The helper that turns the flyer's horizontal position into displayed metres is called `computeDamage`. Nothing about it concerns damage. Callers such as the status panel's distance and height readouts are misleading to read. The helper's name should say that it converts to metres, so the code reads honestly.

Today `Actor.computeDamage` returns 3% of its input, truncated to an int, and 0 for non-positive input. The status panel uses it for the distance text, taking `GameContext.flyer.getX() - 220`, and for the height text, taking `-getY()`. Score, sharing, level progress, achievements, spawning and tests rely on the same helper. None of these uses are about damage. They all mean "game units to metres", and the name makes each call site look like combat logic. I'm renaming the static method to `toMetres`. Adding a second method next to it would leave the wrong name in use, so a rename is cleaner.

The behaviour must not change. The height readout calls the method through the instance `flyer`, which still resolves to the static method. I have to update every caller together: `PlayerShip`, `ScorePanel`, `EnemySpawner`, `HomingCard`, `GameFrame`, `LevelProgressBar`, `CountUpLabel`, `MmsShareScreen` and `RoundTest`. I also need to fix comments that mention the old name. A test should pin down the conversion with the comment's own examples: 1000 gives 30, 50 gives 1, and non-positive input gives 0.